Screens that use the shared loading layout set its state with bare numbers: 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Readers need a comment or memory to know what each call means, and a wrong digit is easy to miss. Callers should name the state they mean, with no change in behaviour.

Today this detail screen calls mLoadingLayout.setStatus(4) in init, before the request. The request callbacks then call setStatus(0) on success, 2 in onFail, 3 in onNetFail and 1 in onEmpty. A comment sits next to them just to map the numbers to meanings. The same pattern repeats in other detail and list screens, some with their own "// loading" or "// success" notes. I want each call to use a named constant on LoadingLayout. That assumes LoadingLayout defines Success, Empty, Error, No_Network and Loading with exactly these values, which still needs a check. I am keeping the int-based setStatus instead of switching to an enum. An enum would force a signature change on every caller and on the layout itself, for no gain in this task.

The swap must keep each number's meaning: 4 is Loading, 0 is Success, 2 is Error, 3 is No_Network, 1 is Empty. Anything that misreads one of these shows the wrong panel. I also need to update every other screen with the same calls and search for stray literal setStatus uses. The existing comments that spell out the numbers will then describe code that no longer uses them, so they probably want a look. A test could assert that each constant keeps its old int value. It could also check that the layout shows the expected view for each callback.